The recycler adapters in several fragments, including the friend recipient list in BuyGiftFragment, bind their item layouts by passing raw integer data binding variable ids. These numbers break silently whenever layout variables are added or renamed, which can leave rows unbound. Every list should bind to its real layout variable, and this should hold across regenerations.

Right now BuyGiftFragment calls bindWithVariable(26) on the CommonRVBindingAdapter for friend_recipient_item. That 26 is only the id the data binding compiler happened to give the friend variable at one point. The ids are assigned by the generator, so adding or renaming a variable anywhere in the project can shift them. The adapter would then set the wrong variable, or none, and it would do so without a compile error. The same magic-number pattern appears in the statistic, games, help, news, gifts and roulette fragments.

The fix is to use the generated BR constants, here BR.friend, and import the app's BR class. I choose this over keeping the numbers with explanatory comments, because a comment like the ones beside 25 and 73 just goes stale. With BR constants, a missing or renamed variable fails the build instead. I still need to confirm that friend_recipient_item declares a variable named exactly friend. A useful check is that a friend row actually shows its bound data.